The sign-up heading uses per-component font-scale limits and an older theme colour path. Elsewhere, sign-up screens are moving to shared, numbered font-scale limits and to the semantic colour tree in the theme, so these references are becoming inconsistent or stale. The NZ sign-up heading and intro should use the shared limits and semantic content colour, and look the same as other sign-up screens at large font scales.

Right now NZSignUpHeading wraps the heading text in WithFontScale with SignUpUtil.headingFontScale and the optional intro with SignUpUtil.introFontScale. Both texts take their colour from EntainTheme.colorTheme.semanticContent.primary. The rest of sign-up is moving to a few shared caps named by their value, such as the welcome title, consent block and support line, which use a 176 limit, and the footer buttons, which use a 174 limit. Colours are moving under colorTheme.semantic. If this file keeps the per-component names and the flat semanticContent accessor, it will probably stop compiling once those go, or drift from the shared values.

I'll point the heading at SignUpUtil.fontScaleLimit144 and the intro at fontScaleLimit176. That keeps two separate caps, so the comment saying each caps growth independently still holds. Both colours become semantic.content.primary. The null-intro path, padding, test tags and styles stay as they are. It is worth checking that the old SignUpUtil constants matched these numbers, so the layout does not change. A screenshot test at a high font scale should confirm the heading stops growing before the intro does.